The login tracker exposes two names for the same "login method" event: a presenter-facing alias and the real method. Having both makes it unclear which one to call, verify or override. Callers should use the one real method, so the event has a single name.

Right now `LoginTracker` declares `trackLoginMethod(source, type)` and also a default method, `trackLogin(source, type)`, that simply forwards to it. The class comment explains that `trackLogin` is the presenter's name for `trackLoginMethod`. The alias adds nothing. It is a second way to reach the same call, so a test that verifies one name can miss a call made through the other, and an implementation could override the alias and silently change behaviour. I could rename `trackLoginMethod` to the presenter's name instead. But the implementation already implements `trackLoginMethod`, so removing the alias and pointing callers at the real method touches fewer places.

`trackLoginFailure` and its forward to `trackLoginError` stay as they are. The comment has to drop the sentence about aliases, because it names `trackLogin`. Any caller of `trackLogin`, probably `LoginPresenter`, must switch to `trackLoginMethod`. Any test mocks or verifications written against `trackLogin` need a look too. A test should pin down that a successful login calls `trackLoginMethod` once with the same source and type the presenter passed before.